The page-list view model force-casts the result of `RequestHelper.newRequest` before adding parameters. The cast looks unnecessary and may be flagged as redundant, and it ties this code to a concrete request type it doesn't need. I'd like it gone while the request keeps the same URL and parameters.

In `CommonPageListViewModel` the request comes from `RequestHelper.newRequest(RequestHelper.buildUrl(...))` and is cast with `as RequestBuilder`. After that, only `addParam` is called on it. The same pattern shows up in `ThemeListViewModel` with `as ParamsRequest`. Since the two call sites cast to different types and both only call `addParam`, `newRequest` probably already returns a type that has `addParam`. If so, the cast does nothing useful, and it could throw at runtime if the builder ever returned a different implementation. I still need to confirm that return type before dropping the cast.

The fix is to delete the cast and the now-unused `RequestBuilder` import, not to swap in a safe cast or a different type. The URL choice based on `AdPolicy.isRestricted()`/`isSafeMode()` and the parameter calls stay the same, including the `++currPage` increment. I'll also drop the matching `ParamsRequest` casts and import in `ThemeListViewModel`, and the redundant cast inside `ThemeData.equals` after its `is` check. A test should confirm the file compiles without the cast and that the request still carries the same parameters in the same order.